Kotlin compiler warnings in the activity code make the build output noisy and hide real problems. Examples are a needless safe call on a non-null view, a `var` that is never reassigned, a redundant `?: null` fallback, and an unneeded cast after `findViewById`. These warnings should go away without any change in behaviour.

In ShelfActivity, the click listener is attached with `locationTv?.setOnClickListener`. A few lines earlier the code writes `numTv.text` with no safe call, so `locationTv` is probably declared non-null the same way. If so, the `?.` is redundant and the compiler flags it. I still need to check its declaration before dropping the `?.`, because on a nullable view a plain `.` would not compile. Also, `attributeValue` is built from an if/else on `vo` and `vo.attriBute`, and it is declared `var` but is probably never reassigned, so it becomes `val`.

The same cleanup applies in two sibling activities. In PurchaseActivity, `resource?.msg ?: null` already produces null when `resource` is null, so the elvis does nothing. In SchedulingActivity, `findViewById<View>(...) as RecyclerView` can use the generic type directly. None of these edits changes runtime behaviour, so there is nothing new to test. A clean build with the warnings gone is the check.